When the "closed for delivery" dialog is up and the phone is turned, the dialog comes back with its default behaviour and loses what the caller set for it. For example, on the placed-order page, pressing OK after rotation closes the whole order page, even though it should have stayed open. The dialog should behave the same after the screen is recreated.

DeliveryClosedDialogFragment keeps two plain fields, cancelOnTouchOutside (default false) and finishThisFlow (default true). Callers set them after newInstance, through setCancelOnTouchOutsideDialog and setFinishThisFlowDialog. onCreateDialog reads the first field, and onDismiss reads the second to decide whether to finish the activity. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and gives it back its arguments Bundle. The fields are not saved, so they go back to their defaults. The caller that turned finishing off then sees its screen close on OK.

The arguments are already there and already survive recreation, since newInstance builds them. So I would have the setters write the two booleans into getArguments(), and have onCreateDialog and onDismiss read them with the same defaults as before: false for cancel-on-touch-outside, true for finish. I prefer this to saving the fields in onSaveInstanceState, because the values are fixed configuration and not changing state. The catch is that the setters now need arguments to exist. That holds when the fragment comes from newInstance, but a caller that builds it directly would crash, so any such caller still needs a look. A test should show the dialog on the placed-order page, recreate the activity, press OK, and check that the activity is not finishing.